The viewer tests leave files behind. The video-wallpaper test copies a clip into the shared cache directory, and the slide-up hint test downloads images under a new name on every run. None of these files is ever removed, so the cache keeps growing and later runs can see leftovers from earlier ones.

The pay-lock test also checks a raw key-value store by its ID instead of only checking the unlock behaviour it is meant to cover.

I want the tests to clean up after themselves, to assert only on observable behaviour, and to carry no unused imports.

Two tests write into StoragePaths.CACHE_DIR and never clean it up. setsAVideoAsLiveWallpaperThroughTheChooser copies the clip stub to the file name FileNameUtils.getFileName derives from the URL. It uses REPLACE_EXISTING, so the clip file does not pile up, but it does outlive the test. The hint test is worse. Its URL carries a `?n=` plus System.nanoTime() suffix, so every run (and every loop pass, run 0 and later) can land on a new cache file, and nothing deletes them.

I want one fix that works for both tests without restructuring them. I'll build the cached File once, as a local, and call deleteOnExit on it. In the video test I then copy to that same File. In the hint test the await condition checks cached.length() on it. That also removes the repeated new File(...) expressions.

Deleting in an @After would need the path passed out of each test. Deleting right after the assertions would be fragile, because the activity may still be reading the file. deleteOnExit avoids both problems: it runs when the JVM exits, whether or not the test passed, and the test logic stays as it is. One edge case: deleteOnExit does nothing for a file that doesn't exist at exit, which is fine.

In the pay-lock test, the last line reads MMKV.mmkvWithID("dynamic_wp_id") and checks that "p3" is false. That ties the test to a store ID and key layout. The behaviour that matters is already covered by setter(image("p3", RED, true)).needsUnlock() returning false. I'll drop the MMKV check. I'll add a short comment saying the screen was opened with reward ads off, so a reader understands why p3 needs no unlock. Without MMKV the import goes. assertNull also appears to be unused, so that import goes too.

Elsewhere in the same effort, several constants are narrowed from public to private: REQUEST_CODE in the permission helpers and LiveWallpaperService, KEY_PATH, KEY_VOICE, and MediaUtils' type strings. It's worth confirming that this test class doesn't reference any of them, so it still compiles.

What the tests should pin down stays the same. The chooser flow still runs from the copied clip. The hint is VISIBLE on the first run and GONE afterwards. checkPayLock and needsUnlock give the same results as before.